The background-saving task in the background selection screen is written against the raw, untyped AsyncTask. Its worker method takes and returns plain Objects, and it depends on casts that only hold because of how the task happens to be started. The task should declare its real parameter and result types, so that the compiler checks it and the fragile casts are no longer needed. The other raw AsyncTask and Comparator classes in the app need the same treatment.

SaveBackgroundTask extends the raw AsyncTask. Its doInBackground(Object...) casts the varargs array to String[] before it calls saveBitmap. That cast only works because the caller passes a String[] as the array itself. A plain Object[] would throw ClassCastException. In the same way, onPostExecute(Object) casts the result to String for applyBackground. The inline comment even warns about this trap. I'll parameterise the class as AsyncTask<String, Void, String>. Then doInBackground takes String... and returns String, onPostExecute takes a String, and both casts go away, along with the comment that explains the workaround.

The behaviour stays the same: onPreExecute and onPostExecute still run on the UI thread, and the file write stays on the worker. I'll trim the class doc so it no longer calls the task raw. LoadSongsTask in the music list needs the same change. The raw Comparators there and in MyWork should become Comparator<Song> and Comparator<File>. The execute call sites probably need a look to make sure they pass Strings. A check should confirm that saving still applies the background and that no unchecked warnings remain.